The weather screen crashes when an answer arrives with no weather icon key, no air value, or an air value that is not a whole number, such as "-". Instead, the icon should fall back to the default drawable and the air reading should show 获取失败.

Right now getImgOfWeather switches directly on its String argument. A null key throws a NullPointerException, because Java dereferences the string to switch on it. getAirOfString calls air.isEmpty() first, so a null throws there. It then calls Integer.parseInt, so any non-empty value that isn't an integer throws NumberFormatException. Both helpers are probably fed straight from parsed JSON, so a sparse or odd answer takes down the callback on the UI thread. I'll map a null key to the empty string, which falls through the switch to the existing fallback (the test expects qing). In getAirOfString, I'll treat null the same as empty and catch NumberFormatException, returning 获取失败. I could have pre-validated the string with a regex. Catching the exception matches what parseInt actually accepts, though, and keeps the inclusive band bounds unchanged.

The HomeFragment comment about getAirOfString throwing needs updating. Its callers also get null-entity guards and an isSuccessful check. Tests should assert that null and "-" give 获取失败, that null gives R.drawable.qing, and that the existing band edges still hold.